The cube view's field names no longer describe what they hold. `drawAll` only turns on back-face drawing for the flip, and Tile's `highlight` and `thumbnail` actually hold upside-down and mirrored copies. Rename these and similar unclear names so the flip code reads correctly, with behaviour unchanged.

In MainActivity the flip animation's onAnimationEnd callbacks set cubeView.drawAll to true before starting rotateBackAnimator and to false before rotateResetAnimator. The reset path does the same after buildTiles, when the start button image goes back to start. The field's own comment says it draws the back faces of all tiles on the next frame. So "drawAll" hides its meaning, and its partner "fullRedraw" is really set while back faces are drawn. I am renaming the pair to showBack and drawingBack. While I'm there I am also fixing Tile's misleading highlight/thumbnail fields, the rextF typo and onLayout's meaningless parameter names.

This is a pure rename with no logic change. The three assignments in this activity switch to showBack, with the same true/false values at the same points. The invalidate calls and animator starts stay untouched. Any other readers of drawAll or fullRedraw, probably inside Cube2DView's drawing code, still need a look so nothing is left referring to the old names. MainScreenTest's assertion after the flip must check showBack instead. That test should keep pinning rotationY back to 0 and the flag back to false.